The sticker page's start-up code expects the sticker repository to expose a download-state map, a reload, and a per-category load under its own names. Today the repository does not offer these, so the page cannot be wired up cleanly. Those names should be provided over the repository's existing behaviour.

Today StickerRepository takes its download tracker typed as DownloadStickerManager. The start-up path, stickerInitCoroutine, is called from StickerFragment, and RefreshStickerItemsContinuation also calls into the repository; the start-up path expects a ResourceLiveDataMap. So I am switching the constructor parameter to that type. The page also reads three names: downloadFirebase, reload and loadCategory. I am adding them as thin aliases. downloadFirebase returns mDownloadStickerManager, reload calls retryLoadData, and loadCategory calls refreshStickerItems. I am not renaming the existing methods, because other callers may still use retryLoadData and refreshStickerItems directly.

The model built for an external-storage sticker now takes isDownloading rather than isLoading. I still need to check that the model class has that parameter, and that whatever builds StickerRepository now passes a ResourceLiveDataMap. ResourceLiveDataMap's map is a plain HashMap, so writes from several threads need outside locking. A test should pin down that each alias reaches the same state as the method it wraps.